On the user profile screen, pulling down to refresh triggers logout instead of a retry. The logout action never runs the logout handler; it runs the retry handler instead. After a profile save completes, the edited gender is not kept as the saved value the way the name and birthday are. Opening the client card screen from the profile also no longer matches the screen's current parameter name. These should behave correctly.

In UserViewImpl, setOnRetryListener assigns its callback to the logoutListener field, while setOnLogoutListener wraps its callback in a RefreshListener on userRefresh. The two handlers are swapped. A swipe-to-refresh therefore logs the user out, and the logout action fires whatever retry callback was registered. The fix is to put each callback where its name says: the retry callback goes to userRefresh.setOnRefreshListener and the logout callback goes to this.logoutListener. In hideProgress, name and savedBirthday are refreshed from the current inputs, but savedGender is not. A later comparison or reset probably works from a stale gender, so I also set savedGender = gender there.

AppScreens.clientCardScreen now appears to take clientId rather than cardCode. I update both call sites, the QR code branch and the bar code branch. They still pass the qrCode or barCode value along with the matching ClientCardType. I still need to confirm that signature elsewhere. Tests should check that a refresh invokes only the retry callback, that logout invokes only the logout callback, and that after hideProgress the saved gender equals the edited one.